In the news list, each row shows the event's place where the date should be and the post date where the source or place should be. The date field should show the post date and the source field should show the live place, so readers see each item's details correctly.

In the binding for a news item row, when the dirty flags share any bit with 0x6L, the code sets the text of each view from the view model. Title, category and summary go to the correct views, and the click listener goes on itemLayout. But dateText gets viewModelLivePlaceGet and sourceText gets viewModelPostDateGet. The two values are simply crossed, so every row shows the place under the date label and the date under the source label.

The fix is to swap the two arguments so that dateText receives viewModelPostDateGet and sourceText receives viewModelLivePlaceGet. The values are probably read earlier in the same block, so I don't need to touch how they are fetched or change any other bindings. The layout expression that produces this class probably deserves a look too, so the mix-up doesn't come back the next time the binding is regenerated. A test should bind a view model with a distinct post date and live place, then assert that dateText and sourceText each show the right value.